On the preowned listing screen, switching the category filter while a page is still loading does not cancel the earlier request, so items from the old category can land in the new list. Near the end of the list, the remaining banners also sometimes show up in the wrong place. Only the latest request should survive, and the end-of-list banner logic should count the items actually loaded.

Right now `requestPreownedList` cancels and stores its disposable under `filterResult.value?.topCategoryId.toString()`. That key changes with the selected category. A null id becomes the key "null". When the user picks a new category, `removeDisposable` looks up the new key, not the one the in-flight request is stored under. The old request keeps running and its response gets appended. The id-based key has no real use, because only one list request should ever be live. So I'll use a single fixed key for both `removeDisposable` and `addDisposable`. Every new request then cancels whatever came before, whether the category is null or set.

In the success handler, `itemCount` counts viewType 2 entries in `listItems.value`. That is probably the last published list, not the one this response is building on. After a reset or when updates are batched, it can be stale, so `currentItemCount >= totalCount` fires at the wrong time and the trailing banners are placed wrongly. Counting over `pendingList` instead, which is probably the list under construction, should fix this. Tests should check that changing category mid-load drops the earlier response. They should also check that leftover banners are appended only once the loaded viewType 2 count reaches `totalCount`.